The NMEA screen sets up location tracking on its own: it fetches the system location manager itself and asks the GPS provider directly for updates. That setup should go through the project's common way of starting location updates, so this screen behaves like the rest of the app. When updates cannot be started, it should quietly back off rather than half-initialise.

Right now, once the location permission is granted and no `locationManager` is stored yet, the fragment casts `getSystemService(Service.LOCATION_SERVICE)` from the activity. It stores the result, then inside one try block adds `nmeaListener` and calls `requestLocationUpdates` on `GPS_PROVIDER` with fixed interval and distance values. Any failure is only printed. So the provider choice and parameters are hard-coded here rather than shared. I plan to hand the request to `GpsUtil.requestUpdates(requireContext(), locationListener)`, which probably wraps the same system call in one reusable place. It returns the manager or null, and on null I return early. That beats copying the call and its guarding into each screen.

Edge cases: on null, `locationManager` stays unset, so a later resume can try again instead of being stuck. Updates now start before the NMEA listener is added. If `addNmeaListener` throws, updates may keep running while NMEA is missing. I still need to check that teardown removes `locationListener` from the returned manager. The `Service` import becomes unused. A test should pin down two things. When the helper returns null, nothing is stored and no NMEA listener is added. On success, both listeners are registered exactly once.